Building H5 page URLs goes through a helper, UrlBuilder2, whose name says nothing about what it does. The same relative paths are built across many screens. The URL construction should sit under a clearly named class that every caller uses, so the call sites read consistently and the old helper can go.

Right now the top-right button in ProgramPageActivity checks YoungModeManager.hasPassword(). When that is true, it opens "app/mine/help_feedback.html" by passing it to UrlBuilder2.buildUrl and then to WebNavigator, and it returns before the download path runs. The same helper builds relative H5 paths in the me page, charge, auth, wallet, record and message-card code. Some of those callers use buildUrl and others use getH5Url. I'm consolidating this into ApiConnection, so the helper's name stops being an unclear numbered variant and one class owns how these URLs are made.

This is a rename only, so the import and the call must both change in every caller. Otherwise the code won't compile. That covers the callers that use getH5Url, not just the ones that use buildUrl. I keep each path string exactly as it is, including query parameters such as "?realgo=1" and "?type=2".

I'll search for any remaining UrlBuilder2 references in files I haven't touched. The resulting URLs should be byte-for-byte the same as before. A test should check that ApiConnection.buildUrl and getH5Url return the same strings the old helper produced for a few of these paths. It should also check that in young mode this button still opens the help page and skips the download.